Today every post card in a feed sends its like, bookmark and poll vote through one screen-wide command view model. Its single stream of updated posts is shared by all cards, so the screen has to work out which card each answer belongs to. That is clumsy, and a card can end up showing a stale or wrong post.

What I want is for each card to own its post: it likes, bookmarks and votes on that post, and shows the server's answer itself. Failures should still reach the screen so it can show them. Only delete, share and report should stay screen-level commands.

Right now PostCommandViewModel exposes toggleLike, toggleBookmark and vote. Each of them goes through a private run helper that subscribes to the repository's Single<Post> and pushes the result into mutableUpdates. The screen observes this as updates, a single LiveData<Post> that the whole list shares. It also has deleted, shareLinks, reported and errors, each of which is a SingleUseEvent. The per-post commands have no natural receiver: the updated post arrives on a screen-wide stream, and some other code has to find the matching card.

The fix I'm going for gives each card its own view model, WallWidgetVM. It holds the card's current post and runs like, bookmark and vote itself. It passes each answer straight to the bound widget through onPostChanged, and it writes failures into a shared MutableLiveData of SingleUseEvent<Throwable> that the screen shows. That removes the three per-post methods, updates, mutableUpdates and the run helper from PostCommandViewModel. Delete keeps its own subscription. Share and report keep the generic helper that fills a given event LiveData, and it still sends failures to errors. The KDoc needs rewriting to say the screen does delete, share and report. Imports such as Single may become unused here, so those need a look.

Elsewhere, the widget loses onLikeClicked and onVoteClicked and calls vm directly. The presenter takes PagingData<WallItem> plus a message stream instead of reading updates. Callers that observed updates or called toggleLike on the command view model must be found and changed. Edge cases: a card whose vm has no post yet should do nothing, and a rebound card must not receive an old vm's answer. Tests should pin that a successful like reaches only its own card's post, and that a failure lands on message exactly once.